The glucose dialogs no longer match how the glucose conversion and formatting helpers are now declared, so the notify dialog's calls to the old call form probably stop compiling. The dialog should build again and show exactly the same glucose text in both units.

In MessageNotifyDialog the readings pass through toGlucoseValue(glucose) before the Float extension toGlucoseFormatter, and the reference line does the same for inputGlucose and for the 35% band. Across the project these helpers are being reworked, and callers like MessageSubmitDialog, MainService and HistoryHomeFragmentV2 now use receiver calls such as value.toGlucoseValue().toGlucoseFormatter(). The plain function-call form here probably no longer matches, so this file has to follow the same style. I am not adding a wrapper to keep the old form, because that would split the calling convention again.

The tolerance needs care. It has to stay (inputGlucose * 0.35f).toGlucoseValue(), with the parentheses, so the band is still 35% of the raw input and is converted on its own, as the comment says. An input of 10.0 should still give 3.5 before conversion. A test should check the txt_glucose text and the "± … （35%）" text in both mmol/L and mg/dL. In mg/dL the formatter drops the fraction rather than rounding it.